The mission history tab on a card shows each mission's raw backend status string, such as "in_progress" or "completed", next to bare integer progress. Members should instead see the mission name with its progress against the target, the date period the mission covers, and a friendly "achieved" note only when the mission is completed. This makes the history readable.

Today onBindViewHolder in MissionHistoryFragment puts mission.name in the first TextView. In the second it joins mission.status with a "progress / target" string, where each value is truncated with toInt(). So the user sees internal values like "in_progress" and loses any fractional progress. The mission already carries startDate and endDate, and these are never shown. I'll build the first line from a string resource, label_mission_progress, taking the name, progress and target. Progress and target go through PriceFormatter2, defaulting to 0.0 when null. The second line is a label_mission_period built from StringUtils.formatDate on both dates, plus label_mission_achieved only when status equals "completed". Localized resources are better than hand-joining strings, and reusing the existing formatters keeps numbers and dates consistent with the rest of the app.

Edge cases include a null name (use orEmpty) and null progress or target. How formatDate handles a null date still needs a look. The string resources must be added. The history test has to change, because rows are no longer exact names. It matches on the prefix before ": ". It asserts that no raw status text appears, and it checks that the quarterly mission's period row equals the current quarter's start and end in "dd MMM yyyy".